The platform socket adapters do not agree on one contract. Each names its methods differently and takes a different ECH argument, so the platform code cannot treat them as one interchangeable handler. The platform adapter also calls the ECH setter on `SSLSockets` directly, and that setter only exists from API 37. All adapters should share one handler contract. ECH should be applied where the platform has it, and skipped cleanly elsewhere.

`PlatformSocketAdapter` switches on `variant`, where variant 0 needs API 29 and the other needs API 37. It exposes four methods: `getApplicationProtocol`, `isSupported(SSLSocket)` for socket matching, `configure` taking a `BinaryData` ECH config, and `isPlatformSupported()`. `LazySocketAdapter` uses yet other names: `matches`, `configureProtocols` with `ProtocolOptions`, and `isAlpnSupported`. The plan is one handler interface with these methods: `isSupported()` for the platform, `matchesSocket(socket)`, `configure(..., EchConfigSource)` and `getSelectedProtocol(socket)`. `PlatformSocketAdapter`, `LazySocketAdapter` and the reflective OpenSSL adapter all implement it. The trap is that the name `isSupported` moves from the per-socket check to the platform check. So every caller that used `isSupported(socket)` has to become `matchesSocket`, or the wrong question gets answered. I still need to sweep the callers, including whatever asks the platform's `configureTlsSocket` and `selectProtocol`.

For ECH, calling `SSLSockets.setEchConfigList` directly ties the class to an API 37 method. I'll route the call through a small helper that looks the setter up by reflection and rethrows the setter's own runtime failure unwrapped. The helper throws `ReflectiveOperationException`, so I must check that the surrounding try in `configure` handles it. Invalid ECH data still leaves `echConfigList` null, and the socket then proceeds without ECH. Tests should pin three things: that `matchesSocket` and `isSupported()` keep their distinct meanings, that a null ECH list is skipped, and that the selected protocol is read back for each variant.